The editor window has several small faults that lose work or throw errors. Closing the "dictionary modified" prompt with its window's close button is not treated as Cancel, so exiting can go ahead anyway. Choosing File > Open on an unsaved new dictionary discards it even if the file chooser is then cancelled. Exporting to LDI with no dictionary open fails with an error instead of the usual notice. Clicking the word table with no row selected, double-clicking while an entry dialog is already open, and deleting rows with no dictionary all misbehave. Each should leave the user's work intact.

The save prompt uses JOptionPane with YES_NO_CANCEL_OPTION, and the code sets cancel only when the choice equals CANCEL_OPTION. Closing the prompt with its title-bar button returns CLOSED_OPTION. That choice is neither Cancel nor Yes, so the caller goes on as if the user had answered No. On exit this means unsaved changes are dropped. A dismissed dialog should mean "don't proceed", so I will treat CLOSED_OPTION the same as CANCEL_OPTION. The Yes branch stays as it is.

In onFileOpenAction, after askForSave, the code closes the active dictionary whenever it is new. It does this before the JFileChooser appears. If the user answers No to saving and then cancels the chooser, the new dictionary and its entries are already gone, with nothing opened in their place. The close only makes sense once a file has actually been picked, so I will move it inside the APPROVE_OPTION branch and leave everything else in the method where it is. Closing right after askForSave is the obvious alternative, but it is exactly the bug.

mnuExportLDIFileActionPerformed refuses export when the active dictionary is new, but it does not check for no dictionary at all. With none open, dictionaryFilePath is null and the later call to dictionaryFilePath.replace(".dic", ".ldi") throws. I will add dictionary == null to the guard so the same MSG__IMPORT_FAILED notice appears. I will also move setSelectedFile into the branch where the path is known to be non-null. The null branch then only sets the user lexicon directory.

There are several smaller null and index cases. onFileNewMenuAction dereferences dictionary.isModified() whenever isActiveDictionaryIsNew() is true. I will guard it with a null check, though I still need to look at whether that method can return true with no dictionary. The table mouse handler's else branch calls getEntryAt(tblContent.getSelectedRow()), which gets -1 when nothing is selected. I will only take that branch when a row is selected. modifyWordAction can be reached by a double-click while an entry dialog is already up. Requiring mEntryDialog == null stops a second dialog from opening, but I need to confirm that mEntryDialog is cleared when the dialog closes, or editing will stay blocked. In the remove-words loop, ok is declared inside the dictionary != null block. With no dictionary, no index is recorded, so the rows never leave the table. Hoisting ok above that block makes rows go away even without a backing dictionary, while rows that fail in removeWord are still kept.

A related fault sits in DefaultDictAddDialog. It assigns mLexiconFile before checking the chosen file's language, so a refused dictionary replaces the earlier valid choice. It should only assign after the check passes and use a local file for the error messages. I also want a test that runs the editor from a jar in a folder whose name has a space, to check that it still finds its native library.

The tests should pin down each path. Exiting, then closing the prompt via WINDOW_CLOSING, should leave the frame displayable with a " *" title. Creating a new dictionary, adding a word, choosing Open, answering No and cancelling the chooser should keep the dictionary with exactly one word. Export with no dictionary open should show MSG__IMPORT_FAILED. In the add dialog, picking a French dictionary after an English one should keep the English one.